The binding for the encourage-apply screen exposes its views under clipped, inconsistent names: rvList, srlList, and toolBar with an odd capital B. Anyone reading the screen code has to guess what "srl" means, and "toolBar" clashes with the usual "toolbar" spelling. Other binding classes are getting similar readable names. I want the public fields to read plainly as recyclerList, refreshLayout and toolbar. The layout's view ids and the binding's behaviour must not change. Every screen that uses these fields needs to keep compiling and work exactly as before.

Today EncourageApplyBinding keeps four references besides the root LinearLayout. Two are nested bindings, retryNetworkLayout and toolBar, built with LayoutNetworkRepeatBinding.bind and ContentBackBinding.bind. The other two are plain views, rvList and srlList. In bind, each id is looked up in turn: R.id.rv_list, R.id.srl_list, R.id.tool_bar. If any lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The field names simply echo the abbreviated ids, and that is why they read poorly.

I only rename the Java-side identifiers. The fields, the constructor parameters and the locals in bind become recyclerList, refreshLayout and toolbar, and the temporary becomes binding_toolbar. The class comment is updated so it refers to toolbar. Another option the code suggests is renaming the ids in the layout XML so the names match again. I don't take it because R.id.rv_list, R.id.srl_list and R.id.tool_bar are probably used elsewhere too, and changing resource ids would ripple into layouts and any code using them directly. So the ids stay the same. Lookup order, the null checks, the error message and the LinearLayout cast on the root all stay exactly as they are.

The field and the id no longer share a name, and I accept that. The comment about srl_list and ClassCastException still applies, because the lookup is unchanged. In bind I keep the local toolbar typed as View and the nested binding in binding_toolbar, so the constructor still receives the ContentBackBinding and not the raw view. The constructor's parameters all have different types, so a misordered argument would not compile. Still, I keep the order the same as before: root, retryNetworkLayout, recyclerList, refreshLayout, toolbar.

Every caller that reads binding.rvList, binding.srlList or binding.toolBar must switch to the new names. That is probably the encourage-apply activity and maybe an adapter or presenter, so I still need to search the project for those references. This is a breaking rename of public fields, so the compiler will flag any caller I miss. The same cleanup is going on in other bindings such as ItemHabitBinding, so I should keep the naming style consistent across them.

A test should inflate the layout and call bind. It should check that recyclerList, refreshLayout and toolbar are non-null and point at the views under rv_list, srl_list and tool_bar. It should also check that toolbar.getRoot() is the view found under tool_bar. Another case should remove one id and confirm that the NullPointerException message still begins with "Missing required view with ID: ".